The map tile decoder loads tile bitmaps through Glide using unclear single-letter class and method names rather than Glide's public API. That code is hard to read and breaks against the real library. It should load each tile as a 256×256 bitmap with resource disk caching, using the ordinary Glide calls.

Today `GlideTileDecoder` builds a request with `e_2.b(context).g()`, then `.a(fileName)`, `.a(new g().b(h.d))` and `.a(256, 256)`, and calls `.get()` on the result. The names are unclear. They only make sense if read as Glide's `with`, `asBitmap`, `load`, `apply(RequestOptions)` and `submit`, and I read `h.d` as the resource disk-cache strategy. I want to use those real names: `Glide.with(context).asBitmap().load(fileName).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).submit(256, 256).get()`. This keeps the same call order, size and blocking behaviour. It also needs a Glide version that provides `RequestOptions` and `submit`. I am not changing the tileview `a_2` interface here.

`get()` still blocks, so the decoder must keep running off the main thread. Its checked exceptions need to stay handled by the surrounding code, which I should confirm. Other code in the project that uses the same unclear Glide names probably needs the same rewrite. A test should check that a valid tile path returns a non-null 256×256 bitmap, and that a missing file fails cleanly.